Several methods store a result in a local variable only to return it on the next line. In AcctUtil this happens in getAcctItemTable and in the method that runs the assist-item query. This is clutter that static analysis flags. These methods should return the computed value directly, with the behaviour unchanged, and the same cleanup should be applied across the codebase.

In AcctUtil, getAcctItemTable builds the select on gl_acctitemtype, puts the result of svr.getStringResult into a local named table, and returns it. The query method builds sql plus assistBuf, runs svr.executeQuery on the Eso from SqlInfo, stores the result in a List<Map> named list, and returns it. Neither local is read anywhere else, so each is an extra name between computing the value and handing it back.

I will fold each call into its return statement. I leave the SQL building, the parameter arrays and the `new HashMap()` passed to getEso as they are, so the calls run in the same order with the same arguments. The expressions already have the method's return type, so no cast is needed. I am keeping this to dead temporaries and not reformatting or renaming anything else, so the cleanup stays easy to review.

The same pattern repeats in many classes, including the reflective helpers in MutiSheetExcelExportPlugin, DbUtil, the caculators, and the report classes. I apply the same one-line fold there, keeping the existing casts such as (List) and (Map) and leaving the try/catch blocks intact. No new tests are needed beyond the existing ones still passing, because the returned values and the query calls behind them stay the same.